In SpdsFormFragment, marking the initial paperwork step as done on the host ActivitySeller's shared progress data takes a roundabout path. It copies the reference into a local, mutates it and assigns it back. This should be a single direct update so the intent reads plainly, with behaviour unchanged.

Right now the fragment reads the host activity's sellerProgressData into a local SellerProgressData variable and calls setEventInitialPaperwork(true) on it. It then writes that same reference back into ActivitySeller.sellerProgressData. That field holds an object reference, so the local and the field point to the same instance. The write-back assigns a value the field already holds. It adds noise and suggests a copy-and-replace pattern that isn't really happening.

I'll call setEventInitialPaperwork(true) directly on ((ActivitySeller) getHostActivity()).sellerProgressData and drop both the local and the reassignment. Behaviour is the same. As before, a null sellerProgressData throws at the setter call. The cast to ActivitySeller still fails if the host is some other activity. Nothing else in the file needs to change. A test should confirm that after this step the activity's sellerProgressData reports initial paperwork as done and is still the same instance as before.